The schedule screen's logic no longer builds against the classes it calls. Several of those classes have changed their signatures and naming: the rankings request parameter, the schedule model's group-id argument, the Cache accessor, the type of a group's home/away field, nullable rankings and season parameters, and mutable match lists. This blocks the widget module and leaves the team schedule, with its NFL and NCAA paths and live refresh, unusable. The wanted outcome is that this file compiles against the current APIs and behaves as before. Home games must still show as home and unranked teams as unranked.

The file drives the team schedule. It keeps raw matches per ScheduleGroupData in groupedMatchList and holds groups with their matches in processedMatchList, which the refresh loops update in place. It posts ScheduleModel instances to scheduleLiveData and has separate NFL and NCAA loading paths. Right now several calls don't match the types or parameter names of what they call. The build fails here, not at runtime. That makes this a type-alignment job and not a logic change.

The in-place refresh needs mutable match lists. groupedMatchList is declared with read-only List values, so its value type has to become MutableList<Match>. In both NFL paths, processedMatchList is built from result.games and from games, which are plain lists, so each gets wrapped with toMutableList. That copy is a real difference: later edits to the processed list won't touch the original. startRefreshingNFLLiveGames still receives result.games, which is probably fine because it only reads the list to find live games. I'll confirm that while I'm in there.

The home flag is the one spot where semantics could drift. matchGroup.second.isHomeGame is passed directly to ScheduleMatchData.from, which expects a boolean. The field now appears to be a display string, so I'll compare it with "vs" and treat anything else, such as "@", as away. Before settling on this I need to check where that string is produced, so that "vs" really means home and not the reverse. The test for this should pin both outcomes.

A few signatures need to be relaxed rather than converted. getNCAASortedTeamsWithRanks should take Map<Long, Ranking?>?, because the rankings result seems to carry nullable values. The existing rule is that a failed rankings request leaves teamRanks null and every team counts as unranked. A present entry with a null Ranking should be handled the same way, and I'll check that the function body already uses null-safe access. The NFL loader's seasonParams becomes NFLSeasonsData?. That still needs a look at how the use-case request treats a null season.

The rest are renames that follow the collaborators. NCAARankingsUseCase.RequestValues now names its field uniqueTournamentId, and the same tournamentId value is passed there. ScheduleModel's selected-group argument is now groupId, still fed by selectedGroupId(processedMatchList). The cache is reached through Cache.INSTANCE.clear(CacheKeyType.RankingSeasonTeams) in the reset path, which still clears the lists and stops the timers as before.

I could instead change those collaborators back to what this file expects, for example by making isHomeGame a Boolean again or restoring the old parameter names. Other code probably depends on the new forms, such as the adapters and use cases that were touched alongside. Adapting this one consumer is smaller and less risky.

Tests should cover the following:
- "vs" maps to home and other values map to away.
- The NFL paths post a model whose single group holds the fetched games.
- The NCAA path sends the tournament id as uniqueTournamentId.
- A failed or null-valued ranking leaves teams unranked.
- Clearing resets the ranking-season cache along with the lists.